The device types presenter is written against RxJava calls with short, unclear names: single-letter methods like a, b and f, and classes like b_2, h, rx.f.b and rx.i. It is hard to read and review, and it does not match the readable RxJava API used in other parts of the app. I want this presenter to use the standard RxJava 1 types and operator names throughout. Behaviour must stay exactly as it is: the delayed "no IR" dialog, the loading listener, and collecting the device-type subscription. This matters so that anyone who knows RxJava can maintain it.

Today DeviceTypesListPresenter drives two reactive flows through opaque names. In checkIr, when hasIr is false, it wraps a dummy object, delays it 2000 milliseconds, applies the new-thread transformer and the loading listener, then subscribes to show the no-IR confirm dialog. In initData it subscribes to getDeviceTypeAsync(hasIr) with an anonymous h subscriber and adds the returned rx.i handle to a b container held in the subscription field. The names hide which operators these are, so reading the code means guessing from argument shapes.

The neighbouring presenters and models are being moved onto the readable RxJava 1 surface in the same pass. There b_2 becomes Observable, h becomes Subscriber, rx.f.b becomes CompositeSubscription, and the chained a/b calls become compose, delay and subscribe. That gives a consistent mapping I can apply here. It is better than leaving this file alone or wrapping the odd names in local helpers. The mapping here is Observable.just, delay, compose twice, subscribe, Subscriber<List<Object>>, rx.Subscription and CompositeSubscription.add. Keeping one convention across presenters is the point, and a helper layer would just add another unclear vocabulary.

The risk is picking the wrong operator for a given letter, since the same letter means different things on different types. In UpnpScanPresenter, a with a time unit is delay, while a with a transformer is compose. The b call with a TimeUnit here has to be delay rather than something like timeout or debounce, or the dialog timing changes. The terminal b taking a lambda or a Subscriber is subscribe. On the composite, a is add. Because the field type changes to CompositeSubscription, I need to check whether anything else in this class, or BasePresenter, reads this.subscription. Unsubscribe logic on teardown probably does, and it would need the matching clear or unsubscribe name. The awkward copy into a second local named subscription is harmless, so I keep it.

Compilation against the real RxJava types is the main check. Beyond that, a test should pin down that checkIr with hasIr false shows the dialog only after the delay, and shows nothing when hasIr is true. It should also check that initData passes results to showDeviceTypes with false and registers its subscription with the composite.